When a game is released, only the board's sprites are taken off the page. The falling piece, its ghost, the held piece and the queued pieces stay behind as stray sprites. Separately, there is no way to put the board's, the falling piece's and the ghost's sprites back into their slots, for example after the view has been rebuilt. Releasing should clear every piece sprite, and the public board reset should restore the visible play area.

Right now `resetBoard` walks the `actors` list and calls `screen.slots.updateAnchors` on each piece, which takes them off the page. `release` and `flush` both call it. So on release, `piece`, `landingPiece`, `holdPiece` and the `queue` entries are never detached and are left on screen. Also, the public name suggests restoring the board, but it only tears it down. I am splitting this in two. A private `detachAll` does the full teardown for `release`: the actors plus the falling piece, ghost, hold and the five queue entries, skipping nulls. `resetBoard` then becomes the restore path. It sets actors and the falling piece to mode 3 through `layers.setMode`, sets the ghost to mode 2, and calls `refreshView`.

Since `resetBoard` now re-attaches sprites, `flush` must stop calling it before destroying pieces. Re-showing what is about to be destroyed makes no sense. I still need to check that `destroy` removes the sprite on its own. For edge cases, `resetBoard` is a no-op when `screen` is null. It touches `landingPiece` only when `piece` is set, which assumes the ghost always exists alongside the falling piece. `detachAll` assumes `queue` holds at least five slots. Tests should check three things. After `release`, no hold, queue, ghost or falling-piece sprite remains. `resetBoard` applies modes 3 and 2 and refreshes the view. `resetBoard` does nothing without a screen.